Tapping a history entry with an "http" PDF link crashes the app when the device has no app that can display PDFs. That tap should do nothing instead, and the same should hold on every screen that opens history PDFs, so that users without a PDF viewer can keep working.

In ObjectDetailsHistory the click handler builds an ACTION_VIEW intent with the "application/pdf" type for URLs starting with "http" and calls startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the fragment brings the app down. I could check resolveActivity against the package manager first. That lookup is affected by package-visibility rules on newer Android, though, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I'm leaving the catch empty because the wanted behaviour is that the tap does nothing, and I'm updating the comment to say so.

The same pattern sits in HistoryStepFragment, in ObjectFragment's onItemClick, and in GetHistoryClient's list click, so all of them need the same guard. A test should run with no PDF handler installed and assert that the click doesn't crash. It should also check that non-http URLs still do nothing.